When the server refuses a new order or request, the app shows only a bare numeric code, such as "12", in the error dialog. The user cannot tell what went wrong. The dialog should show the server's own explanation instead, for example that the request is incomplete.

Right now `onOrderCreateError` logs the throwable and passes `error.getMessage()` to `showOrderCreateError`. When the server answers with a non-zero code that is not an API error code, `requestData` throws a plain IOException whose message is the code. That code is what lands in the dialog, and the server's "descr" text is thrown away. I'll give the API a dedicated `RefusedException` that keeps the code as its message and carries `reason` from "descr". It still extends IOException, so existing catch sites and the logger keep working. In `onOrderCreateError` I show `reason` when the error is a refusal, and fall back to `getMessage()` for everything else.

One edge case: the answer may have no "descr", so `reason` can be null. I should check how `showOrderCreateError` copes with a null message, and probably fall back to the code. A test should remove a work type on the stand server after composing a request, tap the order button, and then check two things: the newly shown dialog contains the server's reason text, and no bundle was stored.